The fluid lake generator's `generateWorld` names its coordinate parameters `chunkX` and `chunkZ`, yet the body uses them directly as block positions. That misleads anyone reading or editing the placement logic. The names should say what the values are. Lake generation in the slimy dimension must not change.

Today `generateWorld` returns early unless `dimID` equals `WorldSlimy.DIMID`. Otherwise it picks x as `chunkX + random.nextInt(16) + 8`, z the same way from `chunkZ`, and y from `random.nextInt(256)`. It then makes one `WorldGenLakes` attempt at that `BlockPos`. Adding a 0–15 offset straight onto the value only makes sense if the caller probably passes block coordinates (the chunk index already scaled), not a raw chunk index. So the `chunkX`/`chunkZ` names invite someone to "fix" the code by multiplying by 16, which would push lakes far away.

I'll rename the parameters to `posX` and `posZ` and leave the arithmetic as it is. That is better than changing the math to fit the old names, because the current placement is what the world generator depends on. `BlockSkyWorldWater` has the same signature and a comment built on the old names, so it gets the same rename and reworded comment to stay consistent. Nothing about dimension filtering, the +8 offset or the y range changes. A check only needs to pin down that, for a given seed and position, the lake attempt lands at the same x, y and z as before.